The epop-displayed use case records its "HAS_EPOP_DISPLAYED" flag through a general paired binding's key object instead of the epop-specific repository. The flag should be stored through the epop repository's storage, so this use case depends only on epop data and not on the paired binding.

Right now EpopDisplayedAction holds a PairedBinding and, in execute, calls binding.key.setFlag("HAS_EPOP_DISPLAYED"). It then returns ApiSuccess wrapping Unit and ignores its argument. That ties a small epop use case to the paired binding's key, which has nothing to do with epops. I'll change the field type and constructor parameter to EpopRepository, and write the flag through getStorage().putBoolean("HAS_EPOP_DISPLAYED", true).

I keep the field name binding and the parameter name pairedBinding so the edit stays small, though both names are now misleading. Whoever builds this use case, probably a DI module or factory, has to pass an EpopRepository now, and I still need to check that. Anything that reads the flag should read a boolean under the same key from the repository's storage. Otherwise the flag set here is invisible to it, so the readers need checking too. A test should pin down that execute stores true under "HAS_EPOP_DISPLAYED" in the repository storage and returns ApiSuccess(Unit) whatever the argument.